The shared session-state object names its fields as if it held paging or grid state: rowCount, columnCount, pageSize, visibleStart, totalItems, scale and so on. In reality they record things like the active tab, whether a city was chosen, the current main page and the best satellite. The misleading names make the code hard to follow and easy to misuse. Rename them to describe what they actually hold, with no change in behaviour.

In MainActivity, the bottom navigation listener and showInitialFragment write SessionState.instance?.visibleStart as 1, 2 or 3. The comment explains these values: 1 is the AR view, 2 the satellite list and 3 settings. So the field is really the current page, and "visibleStart" suggests a list range. The other fields have the same problem. rowCount is the selected Pro tab, columnCount means a city was chosen, totalItems is the index of the best satellite, scale is that satellite's elevation, and visibleEnd acts as a hemisphere sign in the marker base formula. I am renaming every misleadingly named field in SessionState to match its role instead of adding comments to the old names, because comments already exist and the names still mislead.

This is a pure rename, so each read and write must follow the new name: ProActivity, CitiesActivity, CompassArFragment, SatelliteMarkerView, and the tests. The values, the null-safe calls and the fallback branches stay exactly as they are. The existing tests that assert on the best index and elevation should still pass under the new names, and that confirms behaviour is unchanged.